The listener that the delete callback reaches through is getting its reference to the list owner renamed, and this callback still uses the old name, so it breaks. After a successful delete it must still remove the moment from the list, refresh it, and show the "删除成功" toast.

Today `onSuccess` walks `parent.menu.listener.host` to reach the item list, the adapter refresh and the context. It removes `parent.menu.listener.moment` by object, which works because it is the same instance as the one in the list. It then calls `notifyDataSetChanged()`, builds a long toast with null text, sets the text afterwards, and shows it through both `show()` and `VdsAgent.showToast`. The listener's field is now called `holder`, so each of the three `host` accesses has to point at `holder`. Nothing else in the body should move.

I could switch to the new `ToastUtils2` helper, but it shows a short toast and does not go through `VdsAgent`, so the behaviour would change. I am keeping this a pure rename. Any other callbacks that still use `host` probably need the same change, and I still need to check them. A test should pin down three things after `onSuccess`: the moment is gone from `items`, the adapter is notified, and the toast reads "删除成功".